In BadgeNotifyDialog, the local variable holding the badge message HTML is called `imagename`, even though it holds coloured font markup for the message and badge name, not an image name. This misleads anyone reading the code next to the real image-address logic. It should get a name that matches its contents, with no change in behaviour.

Right now the dialog builds an HTML string of two font tags. The first holds `beanshow.getMessage()` in the colour from `Color.parseColor("#7C8585")`, and the second holds `beanshow.getBadge_name()` in the colour from `Color.parseColor("#667171")`. It passes that string through `Html.fromHtml` into `badge_msg`. The string is stored in `imagename`, and the very next block builds the real image address, so a reader can easily confuse the two. I'm renaming it `badgeMessageHtml`, because that says both what it holds and that it is markup. This matches the other misleading locals being renamed alongside it, such as `sugg`, `shyka` and `aVoid`.

The rename is purely local. The only places to update are the declaration and the `Html.fromHtml` call. The string, the colours and the existing comment about `parseColor` returning a decimal int all stay the same, so behaviour is identical. It's worth a quick search that no other code in the method uses the old name. Beyond that, compiling and a glance at the dialog's text are enough; there is no new behaviour for a test to pin down.